The web view screens are hard to read and maintain. Several names do not say what they hold. A field called pageTitle actually stores the URL of the page that just finished loading. The onJsAlert override uses arg0 through arg3 as parameter names. A local user variable is called u. The scroll bar style is set with a bare 0. This cleanup should make these names and values say what they mean, across this activity and its sibling web view activities, without changing how any screen behaves. Future readers should not misread, for example, a URL as a title.

Right now CxsDetailWebViewShowActivity assigns the url argument of onPageFinished to a field named pageTitle, next to setting pageLoaded and calling invalidateOptionsMenu. Anyone reading the menu or share code would assume it holds a document title, and that is wrong. The WebChromeClient override has meaningless parameter names, the header-building method calls the logged-in user u, and setScrollBarStyle(0) hides which style is meant. The cause is just naming drift. None of it is a logic bug, so I want renames only.

I'll rename the field to loadedUrl. Renaming it to something like pageUrl would also work, but loadedUrl ties it to the moment it is set. I also considered storing view.getTitle() so the name would become true. That would change behaviour for whatever reads the field, so I won't. Every reader of the field still needs a look, because the rename has to be carried through all of them. The onJsAlert parameters become view, url, message and result, matching the framework signature, and the call to super keeps passing them straight through. The user becomes loginUser. For the scroll bar I use View.SCROLLBARS_INSIDE_OVERLAY, which needs an import of android.view.View. I believe that constant's value is 0, so the runtime effect should be identical, but that is worth confirming.

The same patterns appear in CanOpenBrowserWebViewShowActivity, RouterTBSWebViewShowActivity and HsysNewsDetailActivity. I'll apply matching names there, such as loginUser, headers, imageUrls and localPath, and replace the bare 0 where it appears, so the screens stay consistent. No test should see any difference. What matters is that the project compiles, the headers still carry user_id when a user is logged in, and the menu still refreshes after a page loads.